The route selection screen no longer fits the shared app libraries. Its layout override, its toast helper import and its app bar and list calls do not match what the other fragments now use, and several of those calls have unclear short names. The screen should build against the current base fragment and helpers. Its toolbar should stay flat while the list is at the top and lift once the list is scrolled.

Right now `RouteSelectionFragment` overrides `layoutId` to return `R.layout.fragment_route_selection`. Other fragments such as `OrderCancellationFragment` now override `layoutRes` as a property, so the base class this screen extends probably expects that name too. I still need to confirm that. The import of `app.fragment.showToastResource` also looks stale, because its neighbours import `app.fragment.showToast` under the alias `showToastResource`. Doing the same here means no call site in this file has to change. The app bar and layout manager calls `t(true)`, `v(...)` and `b2()` have unclear names. Judging by how they are used, they mean `setLiftable`, `setLifted` and `findFirstCompletelyVisibleItemPosition`, which are the names `OrderConfirmationFragment` now uses, and `ItemBuyingFragment` uses the first two.

`OffersFragment` uses `findFirstVisibleItemPosition` for the same check. I am keeping the "completely visible" variant so this screen matches order confirmation and the bar lifts as soon as the first row is partly hidden. An empty list still counts as being at the top. The `scrollRunnable` still holds only the latest posted runnable, so `onDestroyView` can remove it. A test should check three things: the bar is not lifted at the top or with an empty list, it is lifted after scrolling past the first item, and the fragment inflates `fragment_route_selection`.